The home screen has only one tab, the "首页" page, so users have nowhere to log their water intake. Add a "喝水" tab to the main pager where users can clock in their drinking and see a running total against a daily goal. Allow one clock-in per hour, with a countdown to the next one. A clock-in should count even when no ad is shown.

Right now MainActivity builds its pager from a `tabs` list that holds a single TabItemModel("首页", TYPE_HOME). `createPage` sends every tab type to MainFragment through its `else` branch. So a second tab needs two things here: an entry in the list and a branch in `createPage` that returns the water page. I'm adding a TYPE_WATER constant. I'm giving it the value 2 rather than 1, which probably leaves room for another tab type, but that still needs a check against whatever else reads these type values. The water UI itself belongs in its own fragment, WaveFragment, created through `newInstance(tab.type)`. MainFragment should stay as it is rather than branch on type internally.

The hourly clock-in logic, the MMKV keys `time_today` and `num_Water`, and the layout views `tvWater` and `btnClock` all live in that fragment. A Robolectric test should pin down the behaviour. It opens the "喝水" tab with a last clock-in two hours ago and expects "400/2000ml" at first. A tap should give "800/2000ml" with no ad, and the count should be stored. A second tap within the hour should add nothing. The button should count down with "距离下一次打卡59:".